The installer list adapter, like several other list adapters in the app, binds its item layout through a hard-coded integer variable id (80). These ids can shift whenever layout variables change, which silently breaks item binding. Items should bind reliably regardless of variable numbering.

Right now InstallersActivity builds its SimpleAdapter for item_child_installer_layout with a literal 80, and a comment explains that this is the data binding variable id. That number is whatever the generator assigned at some point. Those ids are probably reassigned as variables are added or renamed across layouts. If the number drifts, the adapter sets a variable the item binding doesn't have, and rows probably render empty with no compile error. The same pattern shows up in other adapters: 98 for item_string_layout, and 123, 99, 50, 190, 164 and 67 for other item layouts.

The fix is to reference the generated constant, BR.installer, and import com.bravorix.ecloud.BR. A rename or a stale id then fails at compile time. The explanatory comment becomes redundant and can go. I'm applying this to every adapter call site, and I still need to check that each item layout actually declares the variable name I use: installer, item, organization, language, currency, timeZone, schedule and error. A test should inflate a row and confirm the bean's data appears.